The mediation interfaces, such as MediationNativeAd, refer to the ads SDK and the annotation library through unclear short names like m0_2 and c_2. That makes them hard to read and keeps them out of step with the SDK's public API. They should use the real annotation and SDK type names.

MediationNativeAd currently imports b.m0_2 and puts it where a nullability annotation belongs, on getIcon, getLegacyIcon and getExtras. getIcon returns com.google.android.gms.ads.nativead.c_2 and getLegacyIcon returns com.google.android.gms.ads.formats.c_2. From how they are used, these are probably the icon image types of the new and legacy native ad APIs. I am changing the annotation to androidx.annotation.NonNull and the return types to NativeAd.Image in each of the two packages. Both images are named by their full path on purpose, because both are named Image and importing one would hide the other. The methods, their order and the deprecation markers stay exactly as they are.

I am not adding a local alias or wrapper type. The other mediation interfaces and RewardedAdManager are being moved to the same public names (NonNull, AdError, RewardItem, RewardedAd), and mixing the two styles would defeat the purpose. Adapters that implement MediationNativeAd still need a look so their overrides return the matching Image types. A compile of the module is the main check. A small test could confirm that getIcon and getLegacyIcon have the expected return types.